AbilityButton's render method and imports refer to the drawing batch and the Spine bone type through short, unclear names (`l` from `b.b.a.f.a`, `Bone` from `b.c.a`). They should use the real libGDX and Spine types so the code is readable and resolves consistently with the rest of the project.

Right now AbilityButton imports `b.b.a.f.a.l` and `b.c.a.Bone`, and `render(l g)` takes that `l` type. It hands `l` straight to `SpineSkeleton.drawSkeleton` along with `skeleton.skeleton`. What `l` stands for is unclear from the name alone. Since it is passed as the drawing target, it is probably the polygon sprite batch. I'll switch the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`, and make `render` take a `PolygonSpriteBatch`. The body stays as it is: the skeleton still draws, and the `disabled` early return still skips only the label.

This can't be done one file at a time. Callers of `AbilityButton.render` have to pass the same type, and `SpineSkeleton.drawSkeleton` has to accept it. The same rename is needed in PlayerSkin, VFX, LaserNode, ScreenSaveME and the other classes whose `render`, `renderSelf`, `render2`, `drawBody`, `paint` or `paintGUI` takes `l`. Where fields are typed `h`, they need to become `Bone`, so the base classes probably change as well. The main check is that everything compiles and still renders the same.